The test base classes scan recorded stub-server requests for the last one to a route in two separate places. One is the polling in awaitGet. The other is MediaTestBase's lastRequest for non-GET requests. One shared way to find the last recorded request to a route is wanted, so the two lookups cannot drift apart.

Right now awaitGet fills a one-element array from inside the await lambda. On each poll it walks server.getGetRequests(), keeps the final match to the route, and stops once one is set. MediaTestBase.lastRequest runs the same loop over server.getRequests() with a local variable. I want one public static helper in ServerTestBase that takes a request list and a route and returns the last match or null. lastRequest becomes a single call to it. awaitGet uses it both as the await condition and for its return value. Making the helper take the list, rather than reading server itself, lets it serve GETs and other requests alike. The array-in-lambda workaround goes away too.

The helper needs List imported in ServerTestBase, which I still have to check. awaitGet now reads the GET list once more after the await ends. That can only return the same request or a newer one to the same route, which is what "the last one" should mean anyway. Tests should confirm awaitGet still returns the newest matching GET. They should also confirm lastRequest still returns null when nothing matches.